The tab bar 3 fragment and its generated binding class use raw integer literals where resource and binding identifiers belong. The layout is given as 2131492951, and the view model variable id is given as 9, in both the fragment and the binding implementation. If resources or binding variables are renumbered, these values silently point at the wrong thing. The fragment's teardown code and its event observer also carry casts and temporary variables that make it harder to read than it needs to be. The wanted outcome is code that refers to the layout and the binding variable by name, and cleanup logic that is simpler to read with the same behaviour.

Right now initContentView returns the number 2131492951 and initVariableId returns 9. FragmentTabBar3BindingImpl.setVariable also compares variableId against 9 before calling setViewModel. These numbers only work while the generated R and BR tables happen to assign those values. Any new layout or data binding variable can shift them. The fragment would then inflate some other layout, or the binding would ignore the view model without any error. The obvious fix is to use R.layout.fragment_tab_bar_3 and BR.viewModel. I'm assuming the layout name matches the FragmentTabBar3Binding class, which it probably does by data binding naming rules. Both files need to change together so the fragment and the binding agree on the same symbolic id, and each needs the matching imports.

While I'm in the fragment, I'll also clean up two things. The LiveEventBus observer is registered with EventBean.class, so the lambda parameter is already an EventBean. The explicit cast through a generic o is redundant, and I can name the parameter eventBean directly. The null-check-then-switch on getCheckName stays as it is.

In the teardown, each field of ControlClient is copied into a local (ServiceConnection, ClingService, SystemService), null-checked, used, and then the field is nulled. I'll read the fields directly instead. That lets me drop the ServiceConnection, ClingService and SystemService imports. The order stays the same: unbind the cling connection, unbind the system connection, call onDestroy on each service, then clear the callback. Each field is still nulled right after use, so the "unbind at most once" rule in the comment still holds. I considered keeping the locals to guard against another thread changing the field between the check and the call. But this code reads and writes the fields in one method, and the locals never protected the assignment anyway. Whether anything else touches these fields concurrently still needs a look at ControlClient. If something does, that is a separate concern.

A test should check three things. initContentView returns the same value as R.layout.fragment_tab_bar_3. initVariableId equals BR.viewModel. setVariable with BR.viewModel stores the view model and returns true. For teardown, a test should confirm that running it twice unbinds each connection only once, and that all four ControlClient fields and the callback end up null.